On the order form's home screen, the search and filter buttons are icon-only. When the app has no glyph for one of their icons, the button renders blank and users cannot see or find it. These buttons should always show some visible mark, even when their glyph is missing.

CoreIconView looks up a string resource named after the icon, with dashes turned into underscores. When getIdentifier returns 0, it currently sets the text to an empty string. An icon-only control whose glyph is missing therefore draws nothing, and the user has nothing to tap. The search and filter icons on OrderFormHomeFragment hit exactly this case. I could add glyphs for those two icons, but then the next unmapped icon would vanish again. The better fix is in the view: fall back to a fixed placeholder resource, R.string.fail, instead of leaving the text empty. That keeps the typeface and size handling as it is and covers every icon in one place.

The existing search-and-filter test is the natural place to pin this down. Once the adapter has loaded, it should assert that both binding.searchIcon and binding.filterIcon have non-zero text length before it types "Pizza" and clicks search. Other screens that relied on a missing glyph rendering empty probably need a look. They will now show the fallback mark.